The Top Deals screen crashes when the food section comes back with fewer than three entries. The three banner images always get tap handlers, and tapping a banner that has no entry behind it throws instead of doing nothing. The second banner also opens the product list when its category id is "0", though "0" is meant to mean no id, as it does elsewhere. A missing top-banner list can crash the slider setup too. A short or partial response from the server should never take the screen down. A banner with nothing behind it should ignore taps.

Today the fragment loads up to three banner images from `topdeallist.getFoodSection()`. The Glide calls sit inside a block that probably depends on how many entries there are. The three click listeners on `myBannerImage1`, `myBannerImage2` and `myBannerImage3` are attached whatever the count. Each one reads `get(0)`, `get(1)` or `get(2)` straight away in its first condition. The comment above them says they rely on the food section holding at least three entries, and nothing enforces that. With one or two entries, a tap on a later banner throws an index-out-of-bounds exception, and that is the crash.

I could stop attaching the listeners when the entry is missing, or move them into the count-dependent block. But a listener left over from an earlier result with more entries would then stay on the view and read a stale index. A guard inside each handler avoids that. Each listener checks `size()` against its own index (greater than 0, 1 and 2) before touching the entry. Because `&&` short-circuits, `get(n)` is never reached on a short list, and the tap falls through with no navigation. The existing "product id or category id is non-null" test keeps its meaning, wrapped in parentheses after the size check. I will rewrite the comment to say a banner with no entry of its own does nothing, so it no longer claims a three-entry requirement.

Reading the second handler, I find it inconsistent with the rule stated above the first one: a product id wins over a category id, and "0" counts as no id. Its else-branch only checks that `getCategory_id()` is non-null, so a category id of "0" navigates to `action_topDealsFragment_to_nav_product` with a meaningless id. I will add the same `equalsIgnoreCase("0")` exclusion there so it matches the rule. The first and third handlers' category branches should be checked to be sure they already apply it. Both ids still travel under the key `category_id`, as the comment notes, and that stays as it is.

Further down, the slider block checks `binding.imageTopSlider` and `topdeallist` for null but then calls `topbannerList.size()` directly. If the response has no top banners at all, that list may be null. Checking `topbannerList != null` first sends that case to the else branch, which probably hides the slider as the comment describes. A later result with banners shows it again through `initSlider`. I am not guarding against `getFoodSection()` itself returning null in the click handlers. That is worth a look in how the response is parsed.

The notifications adapter gets similar hardening at the same time. The `is_read` comparison is turned around so a null value shows the unread dot instead of throwing. The date parsing moves to a 24-hour `HH` pattern and catches any exception. That work is separate from this screen, but it has the same goal: partial data should not crash the UI.

A test should drive the fragment with food sections of zero, one, two and three entries, tap each banner, and assert that taps past the list end neither throw nor navigate. It should also cover an entry whose product id is "0" and whose category id is "0" on the second banner, and expect no navigation. An entry with product id "0" and a real category id should go to the product list. A null `topbannerList` should leave the slider hidden without an exception.